The base activity that every screen inherits from no longer fits the current core APIs. It refers to listener callbacks, a model type, a notification method and DAO lookups that have since been renamed or replaced, so it does not build. Beyond that, two checks use the wrong vehicle field. The missing-service-partner warning looks the partner up by vehicle label instead of the vehicle's chosen favourite partner. The Samsung Oreo warning is gated on the label instead of the VIN. The activity should build again and behave the same, with both checks using the right identifiers.

The activity implements several listener interfaces from the core package, and their signatures have moved. The trip callback it overrides as onTripResumed is now onTripUpdated, and the challenge callback onChallengeEvent(UsageRecord) is now onScoreChanged, taking an Achievement. There is also already a no-op onTripUpdated further down. If I simply rename onTripResumed, the class ends up with two methods of the same signature. So the resume-handling body becomes the onTripUpdated override, and the empty one goes away. The UsageRecord import is replaced by Achievement, and the score override stays a no-op.

Merging the two has a side effect I need to accept on purpose. closeAlertDialogs() and the resume-notice logic now run on every trip update, not only on a resume. The notice itself is still guarded by whether the paused-trip question was shown for that trip, so it should not repeat. Closing open dialogs on each update is the bigger change, and I want to check how often updates fire during a drive before I trust it.

On the NotificationHelper side, showMappingTableNewVersionNotification has become showMappingTableSuccessNotification. The call site in the mapping-table dialog just switches to the new name. PreferenceStore exposes getBooleanOrDefault, which this class already uses for SAMSUNG_OREO_WARNING. The SHOW_REGISTRATION_POPUP read moves to it too, keeping false as the default.

Both the instanceof check before the mapping-table dialog and the cast before showSection(R.string.title_section_Rechtliches) are rejected by the compiler as they stand. The same problem appears in BaseToolbarActivity. Going through (Object) keeps the runtime meaning: the dialog and the legal-section shortcut still apply only when the concrete activity is a MainActivity. I would rather not restructure the class hierarchy just to fix a build break. The cast is ugly but local and changes no behaviour, and the reason the direct form is refused still deserves a later look.

The service-partner check is more than a rename. Today it asks getServicePartnerDao().findForVehicle(vehicle.getLabel()), which ties the partner to the display label. The partner the user actually chose is stored as the vehicle's favourite service partner id. The lookup therefore becomes getCacheDao().findInDatabase(vehicle.getFavouriteServicePartnerId()), and I update the comment to match. One edge case is a vehicle that has never picked a partner. I need to confirm that findInDatabase returns null, and does not throw, for an empty or null id, since null is exactly what triggers the non-cancelable "missingServicePartner" warning. The Samsung Oreo warning is meant to show only for a registered vehicle, and the VIN is the better signal for that than the label. The offline default car probably has no VIN, so it will not get the warning. That matches the comment's intent.

Tests should pin down several things. The missing-partner dialog appears when the favourite id has no cached entry, and does not appear when one exists. A trip update closes open alert dialogs, and shows the resume notice only after the paused-trip question. The Samsung warning depends on a non-empty VIN together with the manufacturer, SDK and preference conditions. The registration popup opens from either the preference or the intent extra, and stays closed when neither is set.